The permission-init tests have no quick way to build an input workbook. Each case needs a spreadsheet with specific rows in specific sheets, such as role basics, function permissions and data ranges, so the import and validation paths can be exercised. The goal is to produce such a file from a template by listing the rows per sheet as plain text, without hand-crafting binary fixtures.

The test helper class already has small static utilities that read result rows and pull a URL out of logged lines. It has nothing for preparing input. The new import code reads several sheets and reports errors per row index, which probably needs a fixture per case. Checking in one xlsx per scenario would be heavy, so I'll copy a template workbook with POI, write rows into named sheets from a given row index, and save the copy to a target path. The caller passes varargs triples of sheet name, first row and a String array of pipe-separated lines.

I split each line with a limit of -1 so trailing empty cells are kept, which is how blank required fields get tested. An existing row is reused when present, otherwise it is created. The target's parent directories are created first. A missing sheet name fails with a null pointer, which is acceptable in a test. The helper returns the target path so it can be inlined into a test. A test should confirm that the values land at the expected row and column and that the template header rows stay intact.